Two getters that turn alpha values back into the 0..256 slider scale, the selected stamp's transparency and getFilterTransparency, carry casts that do nothing. They clutter the code and trigger redundant-cast warnings. I want them cleaned up without changing any returned value.

Both methods return float and compute one minus an alpha, times 256. In the stamp path that alpha is stamp.getAlpha(), and in getFilterTransparency it is the field filterTransparency. The (float) cast only applies to the parenthesised subtraction, not to the whole product. That alone makes it misleading, since it reads as if it narrows the final result. The operands are probably already float: the method must still compile and return float once the cast is gone, which a double operand would not allow. So the cast is a no-op, and the multiplication by 256 stays in float either way.

Dropping the casts is simpler than moving them outward to wrap the product, which would still be redundant. Nothing else needs to change. A test should pin the existing behaviour. Per the comment, a filterTransparency of 0.75 gives 64. A selected stamp gives (1 - alpha) * 256, and when no stamp is selected the result is 0.